The Gujarati keyboard, like the Hindi, Marathi and Thai ones, refers to colour and text-baseline helpers by names that disagree from file to file, and to a label field on PrefUtils that probably no longer matches the shared one. Because of this the keyboards may not build together, and the special -13 key may not show the label the user has set. Every keyboard should draw its key text through the same shared helpers and show the same configured label on that key, without any change to how keys look.

Right now the Gujarati key drawables colour their unpressed text with BackupCollector.setPaintColor, using key_main_color and key_upper_color. They place the main and upper text at a baseline from BackupCollector.centeredBaseline, which takes the font ascent, the descent, 2 and a target height. The -13 key has its label cleared and gets a DefaultKeyDrawable built from PrefUtils.specialKeyLabel. The other keyboards do the same work under other names: Hindi uses applyColor, Marathi uses baselineY, and Thai uses an RGBColor class with textBaseline. That spread of names suggests at least some of these calls point at helpers that no longer exist as written.

The shared helper class these keyboards are moving to is a_2, with y for the colour and c for the baseline. The names are unclear, but I'll match them rather than bring back a separate per-file helper. Each call keeps its arguments exactly, so the pressed colours (0xFFFFFFFF, and 0xFF00FFFF for the upper text), the resource ids and the height fractions all stay the same. One thing to check: Thai passes 2f and Gujarati passes an int 2. So c must accept a float there, and the int will widen, or an overload must exist. I also need to check that y has the same argument order, context then colour id then Paint, as the old setter.

For the -13 key I'll read PrefUtils.customKeyLabel and update the comment to match. The Hindi comment says the label is read when the key is built, so changing it later needs the keyboard rebuilt. Gujarati builds its key the same way, so that stays true here. Thai was drawing this key from DELETE_LABEL, which looks wrong for that key. Moving it to the same field fixes that as well.

Other keyboard files probably still import BackupCollector or RGBColor, or read specialKeyLabel, so I need to search the whole project for all three. A test should show that the main and upper text baselines, for a key of a fixed size, come out the same as before. It should check that unpressed paints take the resource colours and pressed paints the fixed ones. It should also check that the -13 key's drawable carries the customKeyLabel value set before the keyboard is built.